The upload and scheduling code uses names that don't say what the types do. `ChapterRef` is really the transport context that work is scheduled and uploaded for. `HighlightsController` is really the component that uploads events and owns the scheduler and metrics store. The mismatch makes the callback dispatch and retry paths hard to follow. The code should use names that match what these types do, with behaviour unchanged.

In `CallbackAdapter`, case 7 casts `target` to `HighlightsController` to reach its `metricsStore`, then opens a transaction on the `EventDatabase`. The default branch iterates the `ChapterRef` values returned by `inTransaction(new QueryStep(22))` on the `WorkInitializer`'s store. It schedules each one with attempt count 1 and `false`. These types are in fact the uploader and the transport context it works with. `DelayedTask` calls `upload` on the controller when the network is connected. `NoteUpdateTask` reschedules with `mode+1`. The names describe neither role. A thin alias or wrapper would leave two names for the same thing, so I rename the types at their definitions and update every reference.

Here that means the imports, the cast in case 7, and the loop variable, its generic cast and the `schedule` call in the default branch. `DelayedTask` and `NoteUpdateTask` need the same treatment, including their casts and `DelayedTask`'s constructor signature. Nothing else about the logic changes: the transaction handling, the attempt count of 1 and the `false` flag all stay as they are. Other references, such as any reflection or string-based lookups of the old names, still need a look across the project. Tests should pin down that case 7 and the default branch behave the same as before. In particular, each queried context is still scheduled exactly once with attempt 1.